The generated serializer for user profiles does not line up with the kotlinx.serialization encoder and decoder interfaces. Nullable fields are written and read through methods that are not the library's names for those operations. The checks that decide whether to write `subscribersCount` and `subscriptionsCount` when they equal their default of zero consult element 12 instead of each field's own element. Profiles should serialize and deserialize through the standard composite encoder and decoder contract. Each field's default-omission decision should follow its own element's policy, so round-trips stay correct whatever the format's default-encoding settings are.

Today `ApiUserProfileSerializer.serialize` writes every nullable element (user, location, skipLocation, the three photo payloads, name, surname, about, geoPoint, defaultViewPolicy and the two interesting-answer counts) through `output.encodeNullableElement`. In `deserialize`, the cases for element 0 (user) and element 9 (geoPoint) read through `input.readMessage`, passing the previous value. It is unclear why those names are used. The kotlinx.serialization `CompositeEncoder` and `CompositeDecoder` contract calls these operations `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. Neighbouring serializers are being moved from short, unclear names like `M`, `R` and `D` to those same standard names. That is why I am treating the profile serializer as part of the same cleanup rather than a one-off.

The second problem is a logic bug, not a naming one. The guards before `encodeIntElement` for element 10 (`subscribersCount`) and element 11 (`subscriptionsCount`) both call `shouldEncodeElementDefault(serialDesc, 12)`. The encode call itself uses the right index, but the default decision is asked about another element. With a plain "encode defaults off" setting this is invisible, because the `!= 0` check carries it. A format or descriptor that answers per element would give the wrong answer here: a zero count might be dropped when it should be written, or written when it should be dropped. Each guard should ask about its own element, 10 and 11 respectively.

I am keeping the existing structure: the `shouldEncodeElementDefault(...) || field != null` pattern, the serializer instances per element, and `ApiUserProfile.$childSerializers[13]` for defaultViewPolicy. I am not routing everything through `encodeSerializableElement`. These fields are nullable, and the non-null variant would pass null into serializers like `ApiUserSerializer` or `DoubleRangeSerializer` that are not written to accept it. On the decode side, I am keeping the previous value as the last argument, as the existing comment describes. That way a repeated element can still build on what was already read, and the casts to `ApiUser` and `GeoPoint` stay as they are.

Edge cases I care about. A null user or geoPoint must decode back to null rather than failing inside the child serializer. Zero counts must be omitted when defaults are off and present when they are on. The mask bits (1 for user, 512 for geoPoint) must be set exactly as before, so that missing-field handling is unchanged. Element 12, whose guard I am not touching here, should keep its own check. Decode cases 1 through 8 and 10 onward probably already use the standard decoder calls, but they still need a look to confirm nothing else in this class relies on a non-standard method.

The same renaming is going on in `ApiQuestionSerializer`, `PredictionResultsPagerSerializer`, `ApiPredictionAnswerCalculationSerializer` and `ApiTagWithTypeSerializer`. In those, `M` becomes `decodeNullableSerializableElement`, `D` becomes `decodeSerializableElement`, and `R` becomes `encodeNullableSerializableElement`. I should also check other generated serializers for the same wrong-index copy pattern in their `shouldEncodeElementDefault` guards. That mistake is easy to repeat across adjacent blocks.

For tests, I want a round-trip of an `ApiUserProfile` with all nullable fields null, and another with all of them set, under JSON with `encodeDefaults` both true and false. One assertion should check that zero `subscribersCount` and `subscriptionsCount` appear or disappear according to the setting. Another should use a profile where only those counts are non-zero, to confirm they are written. It would also be worth testing a format or descriptor setup that answers `shouldEncodeElementDefault` differently for elements 10, 11 and 12. That is the only way to pin down that each guard queries its own index.